The abstract per-item hook in BaseRecycleAdapter is named convert. That name says nothing about what it does, and it reads oddly next to the convertView parameter it receives. Subclass authors should get a hook whose name says it binds one item's data into its row view, so adapters are easier to read and write.

At present, onBindViewHolder looks up the item at the position and calls the abstract convert(position, itemView, item). After that, unless isItemClickDisabled() returns true, it sets a click listener on itemView that goes to the single optional OnItemClickListener. The hook fills an existing view with data; it does not transform anything. I'm renaming it bindItem and keeping its signature, so only the name changes. The view parameter stays named convertView. The ordering is also unchanged: bindItem still runs before the adapter's own click listener is set, so any listener a subclass puts on itemView is still overwritten when clicks are enabled.

The class javadoc and the inline comment in onBindViewHolder mention convert, so they need to say bindItem. Because the method is abstract and protected, every subclass that overrides convert will stop compiling until it is renamed. I need to find and update all of them across the project, and leave any unrelated method that happens to be called convert alone. The compiler will confirm that none were missed. The existing adapter-backed screen tests should show that rows still bind and clicks still reach the listener.